When I post news and pick a photo from the album or take one with the camera, the preview shows it but it never joins the multi-photo list. So it doesn't appear in the thumbnail strip and probably isn't sent with the post. Each picked photo should be added to the set of attached pictures, one at a time, and the strip should refresh.

Right now the album and camera result paths both decode the chosen image into photoImageView and set memoOrCommentUri from the file path. Neither path touches multiPhotoPath. As a result, the single-pick flow that selectPhotoPopupHelper starts (request codes 4001 for the album and 4000 for the camera) bypasses the list that the multi-photo thumbnails read from. The fix is to append the path in both branches, in the same "file://" form the list appears to use, and then call initSelectPhotoImageview so the strip redraws.

I'm keeping memoOrCommentUri and the large preview as they are, since other code may still rely on them. Appending rather than replacing matches the intent of adding pictures one at a time, so I'm also updating the click-handler comment to say that. Several things still need a look: whether multiPhotoPath has a maximum count that should stop the popup, and whether the upload code reads this list. A test should pick from the album and then from the camera, and check that the list and the thumbnails hold two entries in order.